The calendar editor test that picks two device photos for a letter layout builds its own fake media store. It writes 600-pixel JPEGs into the app's files directory and inserts rows carrying only the file path. Those rows lack the bucket and modified-date details that a camera or gallery would record, and this setup repeats the project's shared media-store test fixture. The test should seed the device gallery the same way the other photo tests do, so the picker sees realistic images. It should still check that the chosen photo is displayed at the expected size and then uploaded.

Right now `choosesADevicePhotoThatIsUploadedForTheCalendar` grants the storage permission and registers `DeviceMedia` by calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. It then loops over "left.jpg" and "right.jpg", compresses a 600×400 ARGB bitmap into each file, and inserts a `ContentValues` holding only `MediaStore.Images.Media.DATA`. Later the test waits until the image view shows a `BitmapDrawable` whose bitmap width is 600. The rows have no bucket id, no bucket display name and no modified time. A picker that groups by album or sorts by date probably sees them as half-formed entries. The test also duplicates what `DeviceMedia` already offers: `install()` does the same provider registration, and `image(bucket, modified)` fills in `BUCKET_ID` and `BUCKET_DISPLAY_NAME` along with whatever else it stores.

I'll use those two helpers instead of the hand-rolled loop: one `install()`, then `image("Camera", 1)` and `image("Camera", 2)`. Both images land in the same "Camera" bucket with distinct modified values, so any ordering the picker relies on is well defined. Writing the missing columns into the test by hand would keep two ways of faking the gallery that can drift apart, so I'd rather not. Both helpers are package-private today. I'll make them `public`, because this test probably sits outside their package. I still need to check that nothing else depends on the narrower visibility.

The expected display width has to follow the fixture's image rather than the old 600-pixel bitmap. I believe `image` produces something 60 wide, so the wait condition becomes a width of 60. I need to confirm that against the helper's bitmap before relying on it. Otherwise the `waitFor` simply times out and hides the real cause.

Once the loop is gone, several imports go unused: `ContentValues`, `Bitmap`, `MediaStore`, `File`, `FileOutputStream` and `Robolectric`. I'll drop them. The test should still prove three things: the picker lists the seeded images, the tapped one is decoded into the view at the fixture's width, and saving uploads it for the calendar.